When saving a share image from the share dialog on devices that must first ask for storage permission, nothing gets saved, and the grant or deny outcome has no visible effect. The image should be saved, or the denial toast shown, after the user answers the prompt.

In the save action's callback, one branch hands the bitmap to gameModel.updateShareBitmap, which is the path that probably goes on to request permission through the launcher. The other branch calls ImageSaver.saveImage directly. After either branch, setShowDialog(false) runs at once. On the permission path, that removes the dialog's composition while the request is still pending. The launcher made by rememberLauncherForActivityResult lives inside that composition, so the result callback that reads the stored bitmap and saves it, or shows "存储权限被拒绝", probably never gets to act.

I keep the dialog open until the work is actually done. I move setShowDialog(false) into the direct-save branch, and I also call it at the end of the launcher callback, so the dialog closes after both the granted and the denied outcome. I also extend the launcher comment to note why the dialog closes there. A test should check four things: on the permission path the dialog stays open until a result arrives, a grant saves the image and closes the dialog, a denial shows the toast and closes it, and the direct path still saves and closes immediately.